The order list has two bugs. First, if a later page comes back empty, for example because an order was deleted elsewhere so the next page has nothing, the list switches to the empty view. That hides orders the user can already see. Second, if deleting an order fails with a network error, the loading dialog stays on screen. An empty later page should keep the existing rows visible, and a failed delete should close the loading dialog.

In OrderPageCallback, the choice between the empty view and the list checks only whether presenter.orders is null or empty. That list holds only the page just fetched, so an empty page two leads to showEmpty() even though rows from page one are on screen. The fix is to show the empty view only when page == 1 and the page is empty, and to call hideEmpty() otherwise. I could have checked the adapter's total count instead. The page number is already in hand here, though, and the handler message already branches on page != 1, so gating on page is the smaller change. In OrderDeleteCallback, onError never hides the loading dialog that the delete opened, so a failed request leaves it spinning. Calling presenter.view.hideLoading() first thing in onError covers every error branch: the error page, logout and the toast.

The test should build two list screens with 11 orders. On the second screen it loads page two and deletes the oldest order, so the first screen's page two is now empty. On the first screen, scrolling up should toast "已加载全部", keep the empty view GONE, and keep the item count at 10 plus one. Then it stops the server and deletes a row. The test asserts that the progress dialog is showing, that the network-failure toast appears, and that the dialog is no longer showing afterwards.